In ChangeSchListView, the field holding the list of search results is called stationList, but it actually shows bus lines from LineSearchAdapter. The name is misleading, and the text watcher that rebinds the list repeats it. The field should be renamed to say what it holds so the search screens read clearly.

ChangeSchListView keeps a ListView field named stationList. It is bound to R.id.edittextListview, given a LineSearchAdapter built over the `lines` list of StationInfo, and wired to ChangeSchItemClickListener. The entries are lines, not stations, so the name hides what the view shows. I will rename the field to lineListView. The field is package-visible, so it is not enough to change it where it is declared.

SearchTextWatcher reaches into the activity and calls stationList.setAdapter after filtering, so that reference has to follow the rename. I will also rename its junkName local to filter while I'm there. Other classes, such as ChangeSchItemClickListener and ChangeSchConfirmListener, may also touch the field, and I still need to check them. Nothing changes at runtime. The view id, the adapter and the listeners stay as they are, so the useful check is that the project compiles and that typing in the search box still refreshes the list.